Several test classes each check which editor panel is showing by looking up the view flipper with the editor_viewflipper id and reading its displayed child. EditorTest keeps its own private helper for this. PickersTest repeats the lookup inline in more than one test. The shared base class spells the same cast out inside an assertion. This duplication makes the tests noisier. It also means any change to how the editor shows its panels would have to be fixed in several places. I want one shared way for all editor tests to ask which panel is displayed, with no change to what the tests check.

Right now PickersTest fetches the ViewFlipper for R.id.editor_viewflipper into a local called panels in stickerIsPendingUntilConfirmedOrCancelled and again in backOnAPickerChangesNothing. It then asserts on panels.getDisplayedChild(). EditorTest has a private static displayedPanel(Activity) that does the same cast and call. The AppTestBase helper that sets thickness and colour asserts that the flipper is back on panel 0 using a long inline cast. All three do the same thing, and the one clean version is private to a single class. That is the only reason the others can't reuse it.

The obvious fix is to move displayedPanel up into AppTestBase as a package-visible static, next to canvas(Activity). EditorTest drops its private copy and its ViewFlipper import. PickersTest and the base class's own assertion call the shared helper. I considered making EditorTest's helper non-private and calling it from PickersTest. That would tie one test class to another, and the base class already holds helpers like this, so the base class is the right home.

In PickersTest, one thing differs from before. The local panels held a single ViewFlipper found once, at the start of each test. After the change, displayedPanel(editor) looks the view up again on every call. That is fine, because the id resolves to the same view for as long as the activity is alive. Both tests keep using the same editor activity even after returning from picker activities, so the results should be the same. Once the locals are gone, PickersTest no longer uses ViewFlipper, so its import goes. AppTestBase still needs the ViewFlipper import for the cast, and that probably needs a quick check.

No new test is needed, since this changes structure only. The existing assertions should pin down the same panel indices as before. In the sticker test that means 1 after opening the sticker panel, 2 while a sticker is pending, 1 after cancel and 0 after confirm. After the back-out loop it is 1, and 0 after saving thickness. Running EditorTest and PickersTest unchanged and seeing them pass is the check that the move is correct.